The app does not build. Throughout the project, view IDs are referenced as `R.ViewIds.<name>`. This happens in the view binding classes, the ButterKnife-style `_ViewBinding` classes and the `BaseQuickAdapter` subclasses. Our resource class does not resolve those references, so compilation fails before anything can run. Screens like the main activity, splash, login and home fragment, and list rows in several adapters, are blocked. Every place that looks up a view by ID should resolve against the project's real resource IDs. The same views should be found and bound as before, and missing-view error reporting should keep working.

The `bind` method here walks a labeled `missingId` block. For each child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That lets the code after the block report which lookup failed. Every one of those IDs is read from `R.ViewIds`, from `fragment_container` through `home_*_iv/ll/tv`, `main_ll`, `patient_canning_tv` and `view`. Android resource IDs live under the nested `id` class of `R`. So `R.ViewIds` is probably just not a member there, and every such reference fails to compile.

The same pattern runs across other classes. These include the splash, login and item binding classes, `HomeFragment_ViewBinding` (both `findRequiredView`/`findRequiredViewAsType` and `castView`), and adapters that call `helper.setText`, `addOnClickListener` or `getView` with `R.ViewIds.*`. So this is one naming problem repeated everywhere, not a local bug.

The code hints at a cheaper route: keep `R.ViewIds` and make it resolve, for example with a holder class of that name mirroring the IDs. I'm not doing that. `R` is not something we maintain by hand; it is rebuilt from the resources, so any alias would drift from the layouts or need hand syncing. Pointing every reference at `R.id.<same name>` uses the constants the resource build already provides. Only the container segment of each reference changes, so each lookup still targets the resource name it did before.

Edge cases. Each name used must really exist as an `android:id` in the matching layout, or the new reference will also fail to compile. That needs a look for the less obvious ones like `view`, `tv`, `image` and `zoomImageView`. In the ButterKnife classes, `findRequiredView` and the following `castView` must use the same ID, and the cast and the click-listener view stay one instance because both use the same `view`. The `missingId` logic itself stays as it is: `id` is still assigned before each lookup, so a failed lookup still carries the right ID. There are more files with this pattern than the ones I've listed. I need to find every `R.ViewIds` occurrence project-wide, not just in these classes, or the build will still break.

For verification, the main check is a clean compile with no `R.ViewIds` left anywhere. Beyond that, a test should inflate and bind the main activity layout and assert that every field, such as `homeMineIv`, `mainLl` and `patientCanningTv`, is non-null. Binding against a layout missing a child should throw with the missing ID's resource name in the message. The adapters should set text on the intended views; for example, `SearchDiagnosisAdapter` should put the disease name into `item_search_tv`.